The TV player plays episodes but never offers the next one. When an episode reaches its closing credits, viewers see no up-next prompt. To keep watching they have to leave the player and find the following episode themselves.

During an episode's closing credits, the player should show an up-next button counting down to the next episode, with text starting "Next Episode in ". The next episode should come from the same local content server the player already loads from. Pressing the button should start that episode and hide the prompt. Binge-watching on TV depends on this.

Today the navigator coverage has one scenario. It plays a movie, checks the started intent and its destinations, and builds the `TvPlayerActivity` by hand. The build creates the activity, idles the main looper so the error-slate Deferred resolves, then starts, post-creates, resumes and makes it visible. It then reads the player from `TvPlayerViewModel` and waits until the movie's mgid plays past the asked position. Nothing covers episodes, and the screen has nothing that reacts to credits.

The feature itself lives in the player screen and its wiring. The up-next component has to be hosted in the TV player layout and fed the current item's credits timing. It also needs a way to look up the next episode from the local content server. That work probably touches the activity, its view model or player setup, the Dagger module, the build dependencies on the up-next implementation module, and the local content server's fixture data. For the test, that data needs an episode "harbor-lights-101" lasting 44 minutes with credits starting 30 s before its end, followed by "harbor-lights-102". I still need to check how the up-next module expects to be bound before committing to a shape there.

For the test, I'll first pull the activity bring-up into a small `open(intent)` helper. The second scenario needs exactly the same careful ordering around the Deferred, and duplicating that sequence invites drift. The helper keeps the existing comment about why the looper is idled between create and start.

The new scenario launches the episode through `TvPlayerNavigatorModule.provideTvPlayerNavigator(...).showItem`, the same entry point users hit, with a playhead of 2_615_000 ms. A 44-minute episode is 2_640_000 ms long, so its credits begin at 2_610_000 ms and this start is already inside them. That avoids waiting through minutes of playback or seeking by hand. I considered poking the player position directly from the test. Starting via the real playhead argument is closer to user behaviour and exercises resume-into-credits, which is a real edge case: the prompt must appear even when playback never crosses the credits boundary but starts past it.

The button is looked up by `player_next_episode` from the up-next implementation's resources. Those resources are imported under an alias so they don't clash with the player's own `R`. The button may exist in the layout before it is visible or populated, so the wait requires both `isShown` and non-empty text. The check is that the text starts with "Next Episode in ", not an exact string, because the countdown number changes as time passes. The failing message includes the actual text to make mismatches readable.

After `performClick`, the test waits on the main thread until the player's current mgid ends in "102" and asserts the full next-episode mgid. That pins down both that the next episode was resolved from the content server and that the player switched to it. Finally it asserts the button is no longer shown, so the prompt doesn't linger over the new episode's opening. The class doc gains a sentence about up-next in closing credits so the file's summary still describes what it covers.